The JSON handling is inconsistent across the app. The code that reads the saved grammar definition setting goes through several different in-house JSON parser and tree types. We want all of it moved to a single standard JSON library, so that parsing behaves the same everywhere and is easier to maintain.

Right now loadGrammarDefinition in DynamicButtonAction reads the GRAMMAR_DEFINITION string from AppPreferences. It parses it with JsonTextParser.parse, casts the result to JsonTreeNode, and hands that to GrammarDefinition.fromSettings. Other classes do the same job with JsonTools, JsonData, or a different JsonParser/JsonElement pair, so every caller gets a differently typed tree. GrammarDefinition.fromSettings is moving to Gson's JsonObject, and every caller has to follow it.

I'll switch this class to Gson: JsonParser.parseString, with the result cast to JsonObject. I'm keeping the explicit cast, the same as the other callers, and not checking with isJsonObject first. A stored value that is not a JSON object will therefore throw a ClassCastException, and malformed text will probably surface as a Gson JsonParseException. The old parser's failure types no longer apply here.

A test should load a known grammar-definition string and check that the resulting definition's listRowSymbol and decimalPointSymbol are correct. It should also confirm that calling the method again after the setting changes picks up the new values.